The unit tests for BottomNavViewModel cannot reach the collaborators and state they need to check. Its router, the BriviLix and More interactors, the search, feedback, person-info, FenviRix and PelmeNia actions, the chat and more badge counters, and the tab bar state flow are all private. A test in the same module therefore cannot confirm which dependency a navigation call went to. It also cannot seed or read badge counts directly, or check the tab bar state the screen renders. These members should be readable from test code in the same module, like the other view models being opened up for tests now.

Today BottomNavViewModel keeps its router, briviLixInteractor, moreInteractor, searchActions, feedbackActions, personInfoActions, fenviRixActions and pelmeNiaActions as private constructor properties. chatBadgeCount, moreBadgeCount and tabBarStateFlow are private too. The KDoc on tabBarStateFlow says it is built in the property initializer, before any badge collector runs, so every tab starts with a zero badge. A test can only see these values indirectly through emitted BottomNavBarState, which makes checks on navigation and badge handling awkward. The class itself is already internal, so making these members internal adds no reach outside the module. It only lets same-module test code see them.

I am choosing internal over @VisibleForTesting or new test-only accessor functions. That matches what is happening in TransferViewModel, CardInputViewModel, ShowcaseFiltersViewModel and the others, where the same private-to-internal switch is applied. It also keeps each class's shape unchanged. I widen only the members the tests need. paymentsInteractor, resourceManager, transactionsHistoryV3Actions, transfersActions, notificationPermissionInteractor, alsoActions, popupsActions and mainActions stay private, and so does paymentsBadgeCount. The two badge counters are var, so internal also makes them writable from the module. I accept that so tests can set a starting count, but production code should keep changing them only through the view model's own logic.

Tests should pin down that tabBarStateFlow starts with zero badges for every tab, matching NO_BADGE_COUNT, before any collector runs. They should check that chatBadgeCount and moreBadgeCount update when the view model handles badge events. They should also check that the exposed router and actions are the very instances injected, so navigation checks can run against those mocks. The DI wiring that builds the view model probably needs no change, since the constructor parameters stay the same.